Permission checks across the launcher go through several in-house wrappers (PermissionHelper, PermissionUtils, DrawableLoader, ResourceUtils), each forwarding to the support library. The fingerprint authenticator should check the fingerprint permission through the standard support-library call directly, so all permission checks use one consistent path.

Right now FingerprintAuthenticator.authenticate calls PermissionHelper.checkPermission with the context and USE_FINGERPRINT, and returns early unless the result is PERMISSION_GRANTED. Permissions are checked through different helpers in different places. FingerprintHelper and FingerprintActivityStatus use PermissionHelper, the bottom sheet and ActivateAgentActivity use PermissionUtils, and VariousActivity uses DrawableLoader. ResourceUtils also has a checkSelfPermission that simply returns ContextCompat.checkSelfPermission. Having several thin pass-throughs makes it unclear which one is the canonical check. I plan to call ContextCompat.checkSelfPermission directly instead of picking one wrapper to keep. The return value is the same int, so the comparison against PERMISSION_GRANTED stays as it is.

In this file that means importing android.support.v4.content.ContextCompat and swapping the call. The early return and the rest of authenticate stay untouched. The other call sites get the same swap, and VariousActivity switches its request call to ActivityCompat.requestPermissions. I still need to check whether PermissionHelper, PermissionUtils and the permission methods on DrawableLoader have any callers left, and remove them if not. A test should pin down that authenticate returns without starting authentication when USE_FINGERPRINT is denied, and proceeds when it is granted.